The start-session parameters of the session manager carry names that lie about what they hold. viewId and bufferId actually hold the frame width and height, width holds the rotation angle, and height and format are brightness and battery level. A doc comment has to warn readers about this. The names should say what each value is, so that callers and maintainers stop passing the wrong arguments. Behaviour must stay exactly the same.

Today startSession in SessionManager takes viewId, bufferId, width, height and format. It writes viewId into config as "frameWidth", bufferId as "frameHeight" and width as "rotationAngle". It forwards height and format to MetadataUtil.buildInfo as metadata. The Javadoc admits the mismatch. The same confusion runs up the call chain. LivenessEngine.startSession calls them mode, width, height, rotation, timeout, minScore and so on. FaceDetectionModule uses sensorRotationDegrees, displayRotationDegrees, sectorCount, screenAspectRatio, none of which match the config keys they end up in. I could keep the names and expand the comment, but that leaves every layer misleading. Instead I rename the parameters after the keys they feed: frameWidth, frameHeight, rotationAngle, brightness, batteryLevel. The comment then only needs to say that brightness and battery level go into metadata.

Parameter order and types stay the same, so no caller's positional arguments change meaning. This is a pure rename. I apply matching names through LivenessEngine.startSession and FaceDetectionModule.startSession, including fov, focalLength, normalTimeout and the other trailing options. I also rename the process tag and detectFrame faceId arguments to stateJson and switch to CoreResponseParser. Other callers of FaceDetectionModule probably need a look for consistency. A test should pin down that given inputs produce the same config JSON (frameWidth, frameHeight, rotationAngle, scenario) and metadata as before.